After a collage is finished and saved, the next collage still opens with the previous one's pictures already in its slots. This happens because the chosen images carry over between sessions. Each new collage should start with every slot empty, so users don't reuse old pictures by accident.

CollageLayoutActivity keeps the selected image paths in a static imagelist array. A static field outlives the activity that filled it. When CollageMainActivity finishes a collage, it puts the temp file URI into the result intent, calls setResult(RESULT_OK), nulls backgroundDrawable and finishes. Nothing clears imagelist at that point, so the old paths are still there when the layout screen opens again. The simplest fix is to reset imagelist to a fresh four-slot array right after setResult and before finish(). Clearing it instead when the layout activity is created would also drop images whenever that screen is rebuilt in the middle of a session. That is probably too aggressive.

The test for the finished collage already checks output pixels. It should also assert that imagelist equals an empty four-element String array afterwards. That pins down that the next collage starts empty, not merely that the slots get overwritten. Cancel or back paths may need the same reset, which still needs a look.